The Bip&Drive payment screen has to go through the new billing interactor, which takes the Bip&Drive request type and reports a Result2. Today the presenter still builds its own credentials object and matches on the old outcome type, so it doesn't fit the interactor's contract. A failed payment must still uncheck the chosen option.

Right now BipDrivePresenter's getCredentials checks that username, password and obeId are all non-null. If any is missing it logs through eventsFacade, shows a generic error and returns null so the caller stops. Otherwise it wraps the three values in BipCredentials. The pay callback hides loading and then branches on Outcome.Success and Outcome.Failure. The interactor's pay now takes a BipAndDriveRequest and completes with Result2<Unit>. So the presenter has to build that request type and match on Result2.Success and Result2.Failure.

I could keep BipCredentials and convert it at the call site, but that adds a pointless mapping. It's simpler to have getCredentials return BipAndDriveRequest directly, with the arguments in the same order. The null-check branch stays as it is. The failure path still calls setCheckedAt(selectedPosition, false) before the mapped error. A test should stub the interactor and pin down three things: success resets the view, failure unchecks the selected position, and a null obeId never reaches pay. Any other users of BipCredentials or Outcome in this flow probably need a look as well.